After the editor screen is recreated, for example by a rotation or by the process being restored, the editor pane is empty. It should show the editor again with the note's title and content, just as on a first open, so users don't lose what they were looking at.

At present, onCreate in EditActivity reads the intent extras and adds the fragment to R.id.fragment_container only when savedInstanceState is null. The guard assumes the fragment manager brings back the earlier fragment on recreation. From the new comment, though, the base activity drops the saved fragment state, so nothing is restored. On recreation the guard skips the add, and the container stays empty. I am not changing the base activity here; I'd rather fix this at the call site. That base behaviour still needs a check, to confirm it really throws away the fragment state in every path.

My fix is to drop the guard and run the intent read and the commitAllowingStateLoss add on every creation, with the comment updated to say why. If the base behaviour ever changes so that fragment state is kept, this would stack a second copy. A test should recreate the activity and assert that exactly one fragment is in the container, showing the intent's title.